Opening an NMEA log with the navigator does nothing useful today. The app handles GPX files, routing point sets (.rtp) and colour schemes (.mtheme), but a .nmea file handed to it from a file manager or another app is ignored. Users who record drives with an external GPS logger want to open such a file, see its info, and import it as a recorded track. The imported track should then be in the GPX folder alongside the app's own recordings.

FileIntentParser checks the lower-cased file name. It sends .gpx files to the GPX import dialog, reads .rtp routing points on a background thread, and copies .mtheme schemes. Nothing handles .nmea, so such a file falls through. There already is an ImportInfoDialogFragment that can parse a track from a "data_path" URI and offer an import button when "import_enabled" is set. So I add an extra `else if` branch for ".nmea" that builds those arguments and shows the dialog under the tag "ImportInfoDialogFragment". I do not write a separate NMEA reader thread the way the .rtp branch does, because the fragment already does the parsing. That keeps the logic in one place. It is probably also the same path the app's own NMEA recordings go through, though that still needs a look. The class javadoc gets a line about the new case.

The test in GpxTest should pin down the whole flow, not just that the dialog appears. It writes a small NMEA file of two GGA/RMC pairs into the cache downloads folder and counts the files in ioManager.gpxDirectory, which may not exist yet. Then it opens the file through handleIntentData with ACTION_VIEW and asserts the dialog is found by its tag. It clicks R.id.buttonImport and waits for idle. It then expects exactly one more GPX file. Any file not older than the NMEA file must parse with GPXParser into a first track segment of two points. That checks that paired GGA and RMC sentences for the same time become one point each, not four.